Stone armor's smelting toggle outlives a player's session. If a player turns smelting on, logs out and later returns, they keep smelting without turning it on again, because the periodic cleanup of offline players' state skips this flag. A returning player should start with smelting off, the same as other per-player armor state. A regression test should lock this in.

The periodic sweep in ArmorSetBonusHandler prunes per-player collections against onlineNames. That covers TELEPORT_PARTICLE_TICKS, ARMOR_EFFECTS, FLINT_SHARPENING_PLAYERS, the reflected clouds and others. STONE_SMELTING_PLAYERS and STONE_CHARGE_TICKS are not in it. These appear to be keyed by name, so a player who leaves and comes back under the same name probably picks up their old smelting flag and charge progress. I am adding both to the same removeIf sweep instead of writing a separate logout hook. The sweep is where every other piece of this state is dropped, and keeping it in one place makes it harder to forget the next new set. Clearing the charge ticks with the flag also stops a stale partial charge from carrying over.

For the test I extend CleanupTest with a third player, cleanup_smelter. The test puts stone armor on them and enables smelting through StoneSmeltSyncPacket(true). I still need to check how the test host routes that packet to this player. The player is then removed with gone, and the 50,000 ticks already in the test should let the sweep run. After that the player rejoins, holding raw iron in the main hand and a stack of two of the fuel item in the off hand. After 100 ticks the test asserts the off-hand count is still 2. The player must be re-added before the items are set, and the existing assertions for staying must keep passing.